The vertical layout in IFSDynamicBoundsVerticalLayout sizes its children wrongly. It subtracts the top padding twice and never subtracts the bottom padding, so children get the wrong amount of height when the paddings differ. It also measures and stacks children that are set to GONE, so they still take up space. Gone children should be ignored, and both paddings should be respected.

In onMeasure, heightSize starts as the spec size minus getPaddingTop(). A few lines later getPaddingTop() is subtracted a second time, and getPaddingBottom() is never used. The height left for children therefore depends on the top padding counted twice, and the bottom padding is ignored. The old comment even describes this. The fix is to replace the second subtraction with getPaddingBottom(), so the available height is the spec size minus both paddings. I'll update the comment to say so.

The second problem is visibility. Both loops walk every index up to getChildCount(), measuring from last to first and then assigning lp.top while accumulating n3. A GONE child is still measured, and its height still counts in n3. I'll skip GONE children with a continue at the top of each loop. Filtering there is simpler than building a separate list of visible children.

The variable named visibleChildCount is really the total child count. After this change it is only a loop bound, so it can stay as it is. Whether onLayout also needs to skip gone children still needs a look.

Tests should cover two things. With unequal top and bottom padding, children should get exactly the spec height minus both paddings. With a GONE child between two visible ones, the visible children's tops should be contiguous, and the gone child's height should not count.